The login callback in HLogin uses unclear parameter and variable names: object1, object2, and the misspelled fristObj. Readers have to guess what each holds. The names should describe the server response and the failure reason, with no change in login behaviour.

Inside the anonymous DisposeDataListener passed to HBaseNet.postRequest, onSuccess takes object1 and casts it to a JSONObject called fristObj. It reads "status" from it and then "data" and "settingModel". onFailure takes object2, ignores it, and calls dataListener.onSuccess(false). The names say nothing about what the values are, and "frist" is a typo. The existing comments already explain the behaviour and can stay. What is missing is names that match them.

I'll rename object1 to responseObj, fristObj to res, and object2 to reasonObj. This is a pure rename inside two method bodies. The cast, the status check, the reads of data and settingModel, and the failure path all stay as they are. The renamed identifiers are local and anonymous-class parameters, so nothing outside this file should refer to them. A quick search for leftover uses of fristObj is still worth doing. Existing login tests should pass unchanged, and no new test is needed.